The property-bag model in the SOAP layer uses names that hide what things are. The class describing a single property is called XmlNode2, although it is not an XML node but a property's definition: its tag name, text, declared type and parent. That type sits in a field called value, which readers keep taking for the property's actual value. PropertyBag's name field actually holds the namespace. Please rename these so the code reads for what it is, without changing behaviour. Callers such as the Amazon API code, the response parser, the serializers and the tests must keep working.

PropertyBag keeps two parallel Vectors. propertyDefs holds XmlNode2 objects and propertyValues holds the matching values. Every place that reads a property's tag name casts an element of propertyDefs to XmlNode2 and reads tagName: equals, getValueByName, copyDefinition and toString all do this. addProperty builds a fresh XmlNode2 and sets its value field to the value's class, or to XmlNode2.objectClass when the value is null. So the field called value never holds a value. It holds a type. On the bag itself, the constructor's first argument is stored in a field called name, and the test checks that field against "urn:aws", which is plainly a namespace.

The behaviour is fine. The problem is the vocabulary. Someone reading copyDefinition sees clone.value = node2.value and reasonably thinks the property's value is being copied. In fact only the type travels, and the real value has to come from getValue. I want the definition class named for its role, PropertyDefinition, with its field named type. The bag's name field becomes namespace, and the constructor parameter changes to match. A thin wrapper or a deprecated alias would keep the old names alive and leave the confusion in place, and the rename is mechanical enough to do in one go. So I will rename outright.

Inside PropertyBag, every cast of propertyDefs elements changes to the new class. copyDefinition takes and fills a PropertyDefinition and copies tagName, text, intValue, type and parent, the same set of fields as before. addPropertyDef gets clearer parameter names, definition and value. It keeps appending to both vectors and returning this. copy still builds a shallow copy with the bag's namespace and tag, sharing the definition objects and value instances. I will leave the enabled field alone, since copyDefinition never copied it.

The change spreads beyond this file. PropertyHolder declares copyDefinition with the old parameter type. Marshal.readValue and PrimitiveSerializer take an expected-type parameter of the old class, and the serializer registers types through the static class constants. AmazonApi and ResponseParser each create a throwaway definition in their loops just to read tagName. The test reads response.name and builds nodes in its names helper. All of these move to the new names. The doc comment on the definition class that talks about value starting as objectClass should say type. Anything else that reads .value on a definition or .name on a bag, probably other marshallers or the envelope code, still needs a search across the project. Java will reject a missed reference at compile time rather than fail at run time.

For edge cases, the null-value path in addProperty must still record objectClass as the type. getValueByName still loops over propertyValues.size() and calls name.equals on each definition's tagName, and still returns null when nothing matches. equals still compares values by looking them up by name in the other bag. The toString format, for example "Item{a=1; }", must not change, because it comes only from tag, tagName and the values. Nothing is serialized under these field names, so wire formats are unaffected.

The existing SoapLayerTest should keep covering this: the response's namespace is "urn:aws", its tag is ItemSearchResponse, and names(items) lists the children in order through copyDefinition. I would also pin down that addProperty with a null value gives a definition whose type is objectClass, and that copyDefinition carries type and tagName over into the clone.